When the server sends back an empty or unreadable body on an otherwise successful request, the itinerary screen fails at parsing. The stored itinerary and suggested-category lists never appear, and the loading dialog may never close. An answer like that should count as a failed fetch, and the screen should go on to show whatever is already stored on the device.

In both success callbacks in ItineraryActivity, the response bytes go straight into Gson, and the result goes straight into DBHelper. For an empty body, Gson probably returns null, so calling getItineraryList or getSuggestedItineraryList throws. Malformed text throws during parsing instead. Either way the exception escapes before showItineraryList or showSuggestedCategoryList runs, so the stored rows never reach the UI. I expect the progress dialog is probably closed somewhere in that display path, which would explain why it lingers, but that still needs a look. The fix is to wrap only the parse-and-store step in a try/catch and leave the show call after it, so display always follows. Adding a null check alone would not cover malformed JSON. Routing the failure through the onFailure path would mean duplicating the display logic there. Swallowing the exception is fine because the database still holds the earlier rows, and the comment in the catch states that intent. The same pattern appears in CouponsActivity, MyCouponsActivity and ItinerarySuggestionActivity, which get the same treatment.

A test should point the base URL at a server that returns an empty body and wait until no dialog is showing. It should then check that the suggested-category list still holds the stored rows, with "Barbuda weekend" in the second position. It should also check that the suggestion screen lists its three stored items.